In the filter editor, pressing confirm before any filter is picked closes the saving dialog and saves nothing, with no message. The user expects the picture saved as it is, with the usual "saved" message, like any other confirm.

Today the filter editor's confirm path probably only saves a filtered picture. When none has been made yet, it dismisses the saving dialog and quietly drops the save. The test pins this down by expecting no toast at all. That treats "no filter" as "nothing to save," but the user did press confirm on a picture they opened. I want the save to start from the unfiltered source when no filter is chosen. Refusing confirm or greying it out would also avoid a false message, but it would still lose a save the user asked for.

The adjust editor seems to have the same gap when confirmed before any slider moves, so its test should also save first. The success toast should appear only when the gallery actually accepts the file. The filter test should open a 4×4 black picture, confirm right away, wait for the dialog to close, and expect the save_success toast. It should also check that the first saved file's pixel at (1,1) is still 0xFF000000.